When a player founds a city, no population is tracked for it yet, so immigrants never show up in its population totals. A newly founded city should start receiving immigrants and see its total population grow over time, the same way other cities do.

When a city is registered, CityDataManager sets up the diplomacy entries and calls PopulationImmigrationSystem.initializeCityMigration. It never touches CityPopulationSystem. My guess is that immigration has no population record to add arrivals to for a fresh city, so getPopulationStats(...).getTotalPopulation() stays flat no matter how long the game runs. The natural fix sits where the city is registered. Right after migration is initialised, I call CityPopulationSystem.getInstance().getOrCreatePopulation(cityId). I prefer this to creating the record lazily inside the immigration path, because every consumer of population stats then sees the city from the moment it is founded. getOrCreate also means a city that already has a record will not be reset. I still need to check whether cities loaded from saved data go through the same registration path.

For the test, I add an ordered case to CityLandTest after the existing scenario. It takes the first city owned by me() from CityDataManager and reads its total population. Then it runs ".tick 1200" and asserts that the total is strictly greater than before. That pins down the behaviour that matters, immigrants actually arriving, and does not depend on an exact count.